The weather report sender builds its message through collection helpers in `w4.l_2` that have opaque names such as `K`, `u` and `G`, and nothing says what they do. The same helpers appear across the app, so anyone reading how the report is assembled, or where the extra text ends up, has to guess. The calls should use the standard Kotlin collection functions, which are readable. The report content and line order must not change.

Today the sender makes a "Now in …" line from the current weather. It then takes the forecast, skips the first day and keeps the next two with `w4.l_2.u(..., 1)` and `w4.l_2.K(..., 2)`. Each kept day becomes a formatted line, and `w4.l_2.G` joins these lines onto the current-weather line. A second `G` call adds the extra text as a last line, but only when `StringsKt.isBlank` is false for it. From the call sites these read as drop, take and plus. I plan to call `CollectionsKt.drop`, `CollectionsKt.take` and `CollectionsKt.plus` from `kotlin.collections` directly and import `CollectionsKt`. The same swap is going into the bookmark, library, task, deferred-action and news-section code, so the whole app uses one vocabulary. I'm not writing local wrappers, because that would just move the opaque naming somewhere else.

The one difference is the return type. `G` is assigned straight to `ArrayList message`, while `CollectionsKt.plus(Collection, Iterable)` is declared to return `List`. So I cast to `ArrayList`. That holds because the stdlib implementation builds an `ArrayList`. The `onSend` callback still receives that object. Edge cases stay as they are: a forecast with fewer than three days gives fewer lines and does not throw, and a blank extra adds nothing. A test should check the exact lines and their order for forecasts of zero to four days, with blank and non-blank extra text.